The player screen never learns which stream it is playing or how big that stream is. The route already carries the stream address and the addon's reported size, but the view model ignores both. The size is only ever null, so downstream features that rely on it never work.

Right now PlayerViewModel declares videoSize as a Long? that starts at null and has no stream address at all. The comment next to playbackProgress says the size is known "when its addon gave one". The navigation route already passes that value, along with streamUrl, and routeSavedStateHandle is already in the view model. So the data exists; the view model just never reads it. I'll read both fields straight from routeSavedStateHandle when the properties are initialised. I won't thread them through a separate setter called from the screen, because the saved state handle also survives process death, which a setter would not.

The route values arrive as strings. So videoSize goes through toLongOrNull, and a missing or non-numeric size stays null rather than throwing. streamUrl falls back to an empty string via orEmpty, so callers can check for blank instead of handling null. I still need to look at the route definition to confirm those argument names match exactly. I also need to check where videoSize was assigned before, in case something overwrites it. A test should build the view model with a SavedStateHandle that carries a numeric videoSize, a malformed one, and none, and assert 123-style parsing, null, and null. A second test should show that streamUrl is read through, or is blank when it is absent.